The picture-ask tests cannot yet cover refusing a new order or resending a reply that failed to send. Both flows go through a confirmation dialog ("确定", "重发"), and the shared test helper has no way to press a button in the dialog that is currently showing.

The test helper class Picask can already add orders, open the order list and chat screens, and read records back from the backend. It cannot act on dialogs, though. The new refuse-and-resend tests need to click "确定" after tapping the refuse label, and "重发" after tapping a failed row. Robolectric's ShadowDialog.getLatestDialog gives me the dialog last shown. I could look the button up by a fixed id, but the app's dialogs are probably custom layouts with their own ids. Matching on visible text works for either dialog and reads the way a user would describe it.

So I'll walk the dialog window's decor view recursively. The walk returns the first TextView whose text equals the given string, descending into ViewGroups, and returns null if nothing matches. A Button is a TextView, so buttons are covered. A caller given null fails with a NullPointerException on click, which is an acceptable signal in a test. The test should pin down that clicking the returned view really fires the dialog's action, meaning the order status becomes "2" and the resent reply's sendstatus becomes "0".